The time account detail screen is hard to read and maintain. Many of its calls to AndroidX and Material components go through short, unclear names: the error and warning dialogs, the action bar title and up button, removing the progress dialog fragment, and reading the time account from the intent. The vacation duration formatting also uses an older accessor style that the rest of the project is moving away from. I want every call in this screen to use its real, readable API name. Dialogs, title, navigation and error handling must behave exactly as they do today.

Right now the activity works, but reading it is guesswork. Hiding the progress dialog finds the fragment by TAG_DIALOG_PROGRESS, then calls `.o(fragment)` and `.h()` on a transaction. The title is set through `supportActionBar?.z(...)` and the up arrow through `supportActionBar?.t(true)`. The time account is read with `IntentCompat.c(intent, EXTRA_TIME_ACCOUNT, TimeAccount::class.java)`. All three dialogs are built with a chain like `A4.b(this).V(...).H(...).R(...).y()`. From the arguments and the context, these are a fragment removal and commit, `setTitle`, `setDisplayHomeAsUpEnabled`, a typed `getSerializableExtra`, and a Material alert dialog builder. Nothing in the names themselves says so, though, and the unclear `A4` type carries no import that explains it. The fix is to name each one directly and add the `MaterialAlertDialogBuilder` import.

For the dialogs I am mapping each call by its argument types and position in the chain. `V` and `w` both take the title: `V` takes a resource id and `w` takes a string. Likewise `H` and `I` both set the message. `R(android.R.string.ok, null)` is the positive button. The chain ends in `.y()` in the PDF export branches, so those become `.show()` on the builder directly. The TimeSheetState.Error branch ends in `.a()` followed by an explicit `.show()`, so there I use `.create().show()` to keep its existing shape.

I considered swapping in the plain AppCompat AlertDialog, which another view in the project is being changed to import. I am staying with the Material builder because these dialogs are already styled that way. Changing the builder class would alter how they look, and that is not the goal.

The vacation label calls `vacationDuration.getDecimalFormattedString()`. Sibling screens in this same package are moving their extension accessors to property form, for example `getPath` becoming `path` and `getSortedBySeverityAndName` becoming `sortedBySeverityAndName`. So I switch the import and the call site to `decimalFormattedString`. Whether that extension exists as a property, and formats the same way, depends on the extensions change landing alongside this one, so I still need to check it. The plural quantity still comes from `vacationDuration.toInt()`, and the non-day-based path still goes through `TimeHelper.formatMinuteDuration`.

There are a few behaviors I must not disturb. The progress dialog removal uses plain `commit()`, not `commitAllowingStateLoss()`. I keep it that way and only remove the fragment when `findFragmentByTag` returns one. When the intent extra is missing, the screen has to keep throwing, as the comment says. So after the typed `getSerializableExtra` call, the existing null handling must stay exactly as it is. The title still comes from `getTitle(timeAccountEntryType)`, and it is only set after the null check on `timeAccountEntryType` passes. In the ActivityNotFoundException branch, the exception is still recorded to Crashlytics and logged before the warning appears. The IOException branch still only shows the error dialog.

For testing, compiling is the first gate, because every replacement has to resolve to a real member. Beyond that, a UI or Robolectric test should confirm the following. The toolbar shows the title for the given entry type, with the up button enabled. A failed PDF write shows a dialog with the error title, the internal server error message and an OK button. A missing PDF viewer shows the warning dialog and records the exception. Once loading ends, the progress fragment is gone from the fragment manager. Starting the activity without EXTRA_TIME_ACCOUNT still fails. The day-based vacation label should produce the same text it does today.